The onboarding end-to-end test (J2: language screen, intro pages, starter theme, then MainActivity) hangs at the first intro page turn when there is no ad fill. It needs to run reliably on a realistic phone-sized screen, so it actually checks first-run onboarding instead of failing on the test environment.

OnboardingTest runs under RobolectricTestRunner with no configured device, so it gets Robolectric's default screen, which is only 470dp high. With no ad fill, the intro shows the house ad in both of its ad frames. Those frames take up the vertical space and leave the pager with no height. A pager with zero height never finishes its first page turn, so the test stalls at the intro. The onboarding logic itself is probably fine, and real phones are much taller than 470dp.

I'll give the test a phone's screen with a class-level Robolectric @Config qualifier, w411dp-h891dp, and add a comment explaining why. That is less intrusive than resizing ad frames in production layouts or stubbing ad fill just for the test. Every test in the class then runs at that size. The test should still walk through all the intro pages and land in MainActivity with the chosen theme applied.